The adapter's onCreateViewHolder for video status items is hard to read. It uses raw numbers for layout params and casts null to ViewGroup when inflating. Clean it up so the intent (full-size item per page) is obvious from the code, with behaviour unchanged.

Right now VideoStatusAdapter inflates item_home1 with a null parent written as (ViewGroup)null. It then sets RecyclerView.LayoutParams(-1, -1). The comment above says this means match parent both ways, but -1 only means that to someone who knows the constant value. I replace the literals with RecyclerView.LayoutParams.MATCH_PARENT, which is the same -1, and drop the redundant cast. The inflate call is not ambiguous with a bare null here, so the cast buys nothing.

I keep inflating with a null parent rather than switching to inflate(..., parent, false). Using the parent would change which root params the layout gets, and the existing comment explicitly relies on setting them by hand. That would be a behaviour change, not a cleanup. The fragment and VideoListAdapter get the same treatment: redundant findViewById casts go, and magic visibility and orientation numbers become named constants. Nothing functional should differ. A quick check that each item still fills the page is enough.